When picking a vehicle in the garage list, taps often do nothing. A normal tap that lasts a little long is not treated as a selection, so the vehicle is not tagged and the picker stays open. Ordinary taps should reliably select the vehicle, while deliberate long presses still do nothing.

Right now the touch listener in GarageAdapter records startClickTime on press. On ACTION_UP it treats the gesture as a click only if the elapsed time is under ViewConfiguration.getTapTimeout(). A click posts AddVehicleTagEvent when vehicle.modelDb is non-null and closes the picker. The tap timeout is a very short window meant to tell a tap from the start of a scroll. So a normal finger tap that lingers slightly misses it, and the press is silently ignored.

The threshold that actually separates a tap from a hold is ViewConfiguration.getLongPressTimeout(), so I'm comparing against that instead. Presses longer than it still post nothing and leave the activity open, as the comment says. The drag offset tracking with dY is untouched. I'll update the comment to match. A test should check that a press just over the tap timeout but under the long-press timeout now posts the event. It should also check that a press beyond the long-press timeout does not.